Two small bugs in UIHelper's layout math need fixing. When a text view has right padding, the reduced right padding is computed from the line height instead of the existing right padding. The leftover-width distribution loop also starts its minimum search from a hard-coded ceiling that real values can exceed. Both give wrong layouts.

In the padding-reduction code, every branch is supposed to scale that side's existing padding down to a quarter, rounded by adding 0.5 before the cast to int. The right-padding branch checks getPaddingRight() > 0 but then divides getLineHeight() by 4. That looks like a copy-paste slip, so right padding ends up tied to font size rather than to its current value. I'll use getPaddingRight() in the calculation so it matches the condition. A test should set a known right padding and a different line height, then check that the new right padding is padding/4 rounded.

In the leftover-width loop, smallestValue starts at 300.0f. If every candidate value is 300 or more, the strict comparison never succeeds. The loop then falls back to index 0 every time, and all the extra pixels pile onto the first column. Starting from Float.MAX_VALUE removes that cap. Because the comparison stays strict, ties still go to the lowest index. A test should use values above 300 and check that the leftover pixels are spread out, not all given to index 0.